In the tab list, recycled rows sometimes show a stale icon or name from an earlier tab. This happens when a tab has no function data or no icon. Each row should show only its own tab's data: no icon when it has none, and no leftover name.

Right now `onBindViewHolder` in `TabListAdapter` touches `iconImage` and `nameText` only when `bean.getFun()` is non-null and its icon string is non-empty. In every other case the holder keeps what it last displayed. The existing comment even says so. Because RecyclerView reuses holders, a tab without fun, or with fun but an empty icon, ends up showing another tab's picture and label. Tying the name to the icon check is also wrong: a tab that has a name but no icon never gets its name shown.

I'll split the two concerns. The icon keeps its Glide load when an icon exists, and in the else branch it is cleared with `setImageDrawable(null)`. The name is set whenever fun is present and set to an empty string otherwise, with no dependence on the icon. I'm not adding a placeholder drawable because no default asset is referenced here. An in-flight Glide request from the holder's previous bind might still land after the clear. Whether `GlideImageLoader` cancels that request probably needs a look.

A test should bind a tab with a full icon and name, then rebind the same holder to tabs with null fun, with fun but an empty icon, and with a name but no icon. After each rebind it should check that the image is empty and that the text is either empty or the tab's own name.